In the screen that shows a personality description for the chosen birth month, each month's branch builds an HTML string and passes it to `resulttext1`. Scattered through these branches are statements that reassign the string to an empty string concatenated with itself. They do nothing, yet they clutter an already long and repetitive method and make readers wonder whether they matter. These statements should be removed, and the text shown for every month must stay exactly the same. This is a readability cleanup only and should change no behaviour.

The method has one block per value of `monthOfYear`. Each block declares a local `String s = ""`, appends the HTML fragments for that month (a heading paragraph with a named anchor, then a list of traits), and ends with `resulttext1.setText(Html.fromHtml(s))`. Most blocks also contain `s = "" + s;`, often twice: once right after the declaration and once just before the `setText` call. In the September block it comes right after the closing `</ul>`, followed by a few blank lines.

This statement has no effect. In the early copies, `s` is still the empty string, so the result is again the empty string. In the later copies, concatenating an empty string in front of a non-null string gives a string with the same contents. `s` can never be null, because every block initialises it to `""` and only appends to it. So the usual reason for a `"" + x` idiom, turning a possibly null or non-string value into a string, does not apply here. The lines are noise, and they make a reader check each one to confirm it has no purpose.

I am deleting only these statements and nothing else. The repetition across months suggests a larger refactor: a table of fragments keyed by month, a shared helper for the heading and the `setText` call, or a `StringBuilder` in place of repeated `+`. Each of those would touch every branch's content and make it harder to confirm the output is byte-for-byte unchanged. Keeping this to dead-statement removal keeps it easy to review. Any structural cleanup can follow separately. Some blank lines will remain where the statements were. That is harmless, and I am not reformatting the surrounding code.

Edge cases are few, since the operation is an identity on non-null strings. I need to make sure I remove only the exact `s = "" + s;` form and no line that looks similar but appends real content, such as `s = s + "<br>";` or `s = s + "<p><br>";`. I also need to check that each block still has its `setText` call after the edit, and that no brace or declaration gets caught up in the deletion. Some of these statements sit one blank line below an `if (monthOfYear == N) {String s = "";` line. I should also look over any month branch I am not touching, to see whether it has the same pattern, so the cleanup is consistent rather than partial.

Nothing else in the project should depend on these statements. `s` is local to each block and never escapes except through `Html.fromHtml`. No other file needs to change, and the layout and `resulttext1` binding are untouched.

A test should pin down that, for every `monthOfYear` value the method handles, the text set on `resulttext1` is identical before and after. The most direct form captures the HTML string or the resulting `Spanned` text per month and compares it against the current output. Failing that, I should run the screen for each month and compare the displayed text, including the first and last trait items, since the deleted statements sat next to the start and end of each block.